ProjectAccessPresenter hands results to the view through an unclear scheduler reference, ri.a_2.b(), instead of a readable one. Readers cannot tell which thread the project-access and org-member callbacks run on. Delivery should visibly go through the Android main-thread scheduler, as the rest of the app now does.

In loadProjectAccess and loadOrgMembers, the presenter calls view.showProgressBar(), subscribes to a repository or logic call, and puts observeOn(ri.a_2.b()) ahead of the handlers. Those handlers, such as handleAccess and handleMembersError, probably touch the view, so they must run on the UI thread. The name a_2.b() does not say that. Other call sites that use the same reference are moving to AndroidSchedulers.mainThread(), while zi.a_2.a() becomes Schedulers.computation(). That matches ri.a_2.b() to the main-thread scheduler, so I swap it in place.

I use the fully qualified name inline, like the other Java presenters being migrated, rather than add an import. That keeps the edit to the two call sites. The subscribe calls and handlers stay as they are, and behavior should not change. After the swap I need to check whether anything in this file still imports or uses ri.a_2. A test could use a trampoline or replaced main-thread scheduler and check that the success and error handlers both reach the view.